The receiver address screen loses what the user has done when it is recreated, for example on rotation or after the process is restored. The contact numbers and customer names typed for each drop point, and the currently selected position, all reset. The user has to enter them again. Also, when the trip parameter passed in is malformed, for instance an entry without "autocompaddr", the screen stays open with a partial or empty list and nothing reports it. The wanted outcome is that the per-receiver edits and the selected position survive recreation, and that an invalid trip parameter is logged and closes the screen.

Today onCreate runs initViews, initToolbar and extractIntent, then sets listeners. extractIntent parses the trip JSON into receiverAddressList. "autocompaddr" is read with getString, so a missing key throws a JSONException. That exception is only printed, so the activity carries on with whatever entries were parsed before it, and initRV is never reached. Nothing saves the user's drop contact, the drop customer name, or mPosition, so after recreation the list is rebuilt fresh from the intent and those edits are gone.

For state, I want to save only the user-editable fields, not the whole objects. Making ReceiverAddressObject Parcelable would mean touching another class. The list is always rebuilt from the intent, so I can save two parallel string lists and the position in onSaveInstanceState. In onCreate, after extractIntent, I restore them. I apply the two lists only when both are non-null and their sizes match receiverAddressList. That guards against a changed or partially parsed intent, where indices would no longer line up. After restoring I call notifyDataSetChanged on the adapter if it exists, since the adapter was built before the restore. Null entries in the saved lists are allowed, because putStringArrayList accepts them.

For the parse failure, partial data is worse than no screen. In the catch block I log "Trip Param is invalid" at error level through TELogger and call finish(). The comment on the "autocompaddr" read needs updating so it says the screen now closes. A test should rotate the screen after editing contacts and names and check that the values and mPosition are still there. It should check that a size mismatch leaves the list as parsed. It should also check that an entry missing "autocompaddr" finishes the activity.